On the compress screen, sharing pages as one long image does not reliably use the pages just produced for this share. The long image comes from a builder held elsewhere in the callback state, so it can reflect other pages or none at all. When "long image" is chosen, the output should be the current pages stacked into one image, named from the user's input or, failing that, the document title. Zip and password-protected PDF sharing should behave as before. The branch that shared the finished result here appears unused and should no longer live in this mapper.

The mapper switches on a mode. Mode 0 dismisses the progress dialog, builds a SuccessInfoModel and hands the pending files to ShareHelper as a zip, as images or as a PDF. Mode 1 prepares the files. It encrypts each PDF when a label is set, optionally merges everything into one long image, and optionally zips the result, updating the ProgressDialogHelper at each stage. I am only changing mode 0 and the helpers that mode 1 calls.

The real problem is the long-image step. It casts bannerFetchCallback.lock to LongImageBuilder and calls build with a name. Those pages come from the callback's lock, not from pending_files. So the image that replaces the list does not come from the files this run just made. If the lock holds a stale or empty builder, the user shares the wrong picture. I will build the image straight from PendingFile.extractFiles(pending_files), so it is the current pages stacked in list order. I keep the naming rule: userInputName when it is not empty, otherwise pdfDocumentHolder.getDisplayTitle(). The list is still cleared and refilled with one PendingFile for the new image.

The other helper calls in mode 1 move to new owners, because the classes they sat in are changing as well. Preparing the encrypt directory goes to LocalBackupManager.ensureDirectory. PDF encryption goes to PdfShareTask.encryptPdf. The combine step goes beside it on PdfShareTask. The zip file name is cleaned through DocScannerUtils2.sanitizeFileName. The dialog's showProgress becomes update with the same three arguments: count, message and indeterminate flag. The rest of the call sites elsewhere need checking so nothing still calls the old names. I could keep the builder on the lock and just refill it from pending_files first. But that keeps a hidden dependency on shared state for no gain, and other screens are already moving to PdfShareTask.

For mode 0, I think no caller still creates the mapper with that mode, and the share and save paths now go through PdfShareTask and SaveTargetCallback. That still needs a search over every construction of CompressedPdfMapper before I drop the branch. If some caller does pass 0, the switch would reach no case and the share would silently do nothing. I will leave a short comment where the case used to be so the gap in numbering is explained.

Edge cases. Encryption runs only for FileTypeEnum.PDF with a non-empty label. The long image runs only for IMAGE with createLongImage, so the two never meet. The long image does run before the zip step, so with both options set the zip holds the single merged image. The progress count for the merge is the sum of attempts over the pending files, for example 2 + 3 = 5, and the dialog is indeterminate for it. The zip is written into the cache path under the name plus ".zip", sanitized together. The 700 ms wait at the top of mode 1 stays as it is for now.

A test should pin down several things. With IMAGE and createLongImage, the single output file is made from exactly the pending files, in order, and the lock is not touched. An empty userInputName falls back to the display title. A PDF with a label replaces every file path with its encrypted path. With long image and zip both set, the result is one zip holding one image. The progress dialog should get the summed count with the matching message for each stage.